The shared field on MainCanvas called viewX actually holds the world's tilt angle, not a horizontal position. Readers keep mistaking it for a camera coordinate, especially next to local viewX parameters. Rename it so the name says it is the view angle, everywhere it is used.

MainCanvas.viewX is a static int that the update loop eases toward plus or minus 32, or back toward 0, in steps of 2, depending on the Left and Right keys. It feeds sin and cos for gravity, rotation of Wall, Gate and Train, the launch push in Character, and the sinRaw/cosRaw arc in Indicator. The name collides with the viewX parameters that Wall.paint and Gate take as real screen offsets, and Gate's render code even reads both in one function. That makes the code easy to misread. I am renaming the field to viewAngle rather than renaming the local parameters, because the field is the one whose name is wrong.

In Indicator, the two sinRaw/cosRaw calls and the comment that describes the arc's base angle both have to change. Every other reference also has to change: MainCanvas's update and paint code, Train, Gate, Wall, Character, and LevelTest. A static field rename compiles only if every reference is caught, so the compiler checks most of it, but comments need a manual search. Behaviour should not change. LevelTest should still see 32 while Right is held and 0 after it is released, now read through viewAngle.